The push receiver crashes when a custom message arrives without the extras field, because logging that value fails on null. Separately, errors while handling notification data vanish without a trace. Custom messages should be received safely, and handling failures should be logged for diagnosis.

In the MESSAGE_RECEIVED branch, onReceive passes bundle.getString("cn.jpush.android.EXTRA") straight to Log.i. When a custom message has no extras, that value is null. Android's Log methods reject a null message with an exception, so the receiver probably crashes on an ordinary message. I could wrap the call in a null check, but prefixing an empty string is the smallest fix. A missing value then logs as the text "null", which is still useful to see. The message line above it already concatenates, so it is not affected.

Further up, a try/catch around the push-data handling has an empty catch block. Any parsing or navigation failure there disappears without a trace. I'll log it with Log.e under the existing TAG and pass the exception so the stack trace is kept. I'll leave the control flow as it is. A test should deliver a MESSAGE_RECEIVED intent with no extras and confirm that nothing throws.